The message thread screen no longer lines up with the code around it. It uses binding names for its title, side-menu texts and list that the rest of the message screens have moved away from. It calls a thread-loading method on the message view model by an old name. The Java long-press delete handler also cannot read the thread waiting to be deleted. The screen should build again, and it should still show the right titles and neighbouring tabs for each tab type. It should load threads when it opens and delete the thread the user long-pressed.

Today MessageThreadFragment picks its texts from tabType. For 0, 1 and 2 it sets the centre title and the two side labels through binding.mTitle, mSubtitle and mPage, and records leftTab and rightTab as 2/1, 0/2 and 1/0. It wires messageThreadAdapter into binding.mRecycler with a vertical LinearLayoutManager. In onViewCreated it observes threads and threadsState through MessageThreadObserver and then calls messageViewModel.fetchMessageThreads(). The container fragment now addresses its views as drawerLayout and drawerRecyclerView, and the observer now calls getMessageThreads() to refetch after a DeleteMessageResult. So the layout ids for this screen are probably now menuCenter, firstMenuText, secondMenuText and recyclerView, and the view model method is probably getMessageThreads. I still need to confirm both against the layout XML and MessageViewModel before renaming.

The other break is visibility. MessageThreadHandler is Java, and it is moving to read the pending thread through fragment.getPendingDelete(). Kotlin only generates that getter for a non-private property, so pendingDelete has to drop private. The simpler route would be to leave it private and add some accessor by hand. But a plain public property gives the Java side exactly the getter it expects, and it keeps one source of truth. I'm also making leftTab and rightTab public. Something outside the class, probably the layout's click bindings or the arrow handlers, most likely needs to read them, and I should check who does. The mapping itself and the comment about the latest long press overwriting pendingDelete stay unchanged.

There are edge cases to keep in mind. A tabType outside 0 to 2 still falls through the when block and leaves the layout texts, with both neighbours at 0, and I'm not changing that. pendingDelete still holds only the most recent long press. The handler deletes whatever is in it at answer time, so I'm not touching the order of setting it and showing the dialog. The fetch now happens through getMessageThreads in both the fragment and the observer, and only the observer's call refreshes the list after a successful delete.

A test should pin down the title, first and second menu texts, and leftTab/rightTab for each of the three tab types. It should check that the recycler gets messageThreadAdapter with a vertical layout manager. It should also verify that opening the view triggers one getMessageThreads call and that a DeleteMessageResult success triggers another. Finally, a check from the Java side that getPendingDelete returns the thread set by the last long press would guard the handler.